When blurBitmap fails partway through, such as while creating the blur script or the allocations, it falls back to returning the original bitmap, but the RenderScript context it created is never destroyed. Repeated failures leak native resources. The context should be released on every exit path, success or failure.

Right now blurBitmap creates a RenderScript with RenderScript.create(context) inside the try block, as a local val. It sets up ScriptIntrinsicBlur with Element.U8_4, runs the blur, copies into result, and only then calls rs.destroy() before returning. If anything between create and destroy throws, the catch returns the unblurred bitmap and the context is never destroyed, so its native resources stay held.

I'll hoist rs into a nullable var declared before the try and move the destroy into a finally with rs?.destroy(). That covers the success path, the exception path, and the case where create itself throws and rs stays null. I'm not adding a second destroy call inside the catch, because duplicated cleanup tends to drift. The return values stay the same: the blurred result on success and the original bitmap on failure. A test should make a step after create throw, then assert that the original bitmap comes back and that destroy ran.